On a loaded machine, the loader-jobs test sometimes fails because waiting for an expected event gives up too soon, even when the event would still arrive. It should tolerate slow machines and stop failing spuriously. The java.util.Arrays import is unused and should go.

Today waitFor in OssLoaderJobsTest polls the events list every 20 ms. On each pass it idles the main looper, and it asserts that the deadline, 40 seconds from the start, has not passed. When the loader work competes with other tests for CPU, the event can come later than that, and the assertion fails with "event not in events" even though nothing is broken. The cause is timing, not logic, so the fix is a longer deadline: I make it 60 seconds. I keep the polling loop and the main-looper idling as they are, and I don't rework the wait into a latch or callback, which would mean changing how events are recorded.

A real failure still trips the assertion. It just takes longer to report. Other test helpers with fixed timeouts, such as RtcTestSupport's waitFor, probably need the same headroom. The unused Arrays import goes too. No new test is needed, since the existing tests simply have to pass reliably.